Three special-move bugs need fixing. A telepath's spin that pulls a meteor in reach into the black hole should catch it and score, but it does not. When a telepath dodges and then hits in the same move, the swallow should still score. After a superhuman's throw, the next meteor should fly from its usual start on the right. Today these cases misplace meteors or drop the score, so the specials feel broken.

In the telepath's black-hole branch, I call zeroPositions() on every frame while the disc is active. I suspect this wipes the meteor coordinates, so a meteor that is in reach never gets pulled into the hit circle and the spin ends without a catch. What I want there is for the other obstacles to hold still while the current projectile is dragged toward the pull target, so I'll use stopObstacles() instead of zeroing. Where the telepath spin ends (attackIndex, specialTime and telepathSpinning reset, then resetRoundFlags) and where the superhuman's blast resets the projectile indices to 31, I need to record positions through storeLastPositions() before the round flags clear. Otherwise the next meteor probably picks up stale coordinates, and a thrown meteor would not start again from the right.

For the dodge-then-hit case, both the touch path and the keyboard path set comboValidUntil and leftPressed and clear rightPressed, but they leave lastHitLanded alone. A dodge earlier in the same move probably leaves that flag false, and that blocks the swallow from scoring. Setting lastHitLanded = true in both hit paths fixes it for touch and keys alike. The tests should check three things: a telepath spin on a nearby meteor ends with attackPhase 100 and idleTimer 3 while the special is still active; a spin that catches nothing lets the meteors fly again; and after a superhuman throw, the next meteor's x falls between 600 and 800. A separate test should cover a dodge followed by a held hit and expect the same score.